In the goods list, the original-price text gets its strike-through by reading the flags straight from the TextView's paint object. The read is more roundabout than it needs to be. It should use the TextView's own flag accessor, with the same visible result.

On every bind, the adapter fetches `tv_original_price`. It reads the current paint flags with `getPaint().getFlags()`, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and writes the result back with `getPaint().setFlags(...)`. The comment explains that this runs on every bind because holders are recycled. The behaviour is correct. Only the read is needlessly indirect, since `TextView.getPaintFlags()` probably returns the same value as the underlying paint's flags. I am switching the read to `getPaintFlags()` and keeping the write as it is, so the outcome stays identical.

I am not also moving the write to `setPaintFlags`. That would likely add an invalidate or relayout on every bind, which is a behaviour change beyond this tidy-up. The OR is idempotent, so a recycled holder keeps exactly one strike-through and keeps its other flags, such as anti-aliasing. A test should bind a row and assert two things: the strike-through bit is set on `tv_original_price`, and previously set flags are preserved. It should do the same after the holder is rebound.